In the update dialog, the engine version line is shown with its value part colored: red (using the safe-status primary color) when the engine needs attention, and gray otherwise. The colored span starts one character too late, so the first character after the intended start stays in the default color. The entire value portion should be colored consistently.

Both branches follow the same steps. They build a SpannableStringBuilder from engineInfoView's text and compute index as string.indexOf('e') + 1, which is already the position just after the first 'e'. They then call setSpan starting at index + 1. That skips one extra character, so the span begins too far to the right and the character at index keeps the default text color. The fix is to start the span at index in both the fcsRed and fcsGray branches. The end stays at string.length(), and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE.

I am keeping the indexOf('e') anchor rather than reworking how the offset is found, because the only defect here is the extra +1. Relying on the first 'e' is fragile, though. It depends on the formatted label, engineLabel and versionInfoFormat, and would shift with localization. If 'e' is not found, index is 0 and the span covers the whole text. I also still need to confirm that string is the same text as engineInfoView's text, so that string.length() is a valid end. A test should check that the span starts exactly at the character after the first 'e' and ends at the end of the text, in both color branches.